The bridge class that implements the CameraX use-case config builder refers to the camera implementation types through short, meaningless names: one-letter methods and suffixed class names. Nobody can tell what they are. The closed-surface failure path is already misleading. A value called "surfaces" actually holds error listeners, and the comment says the notice goes to a surface. Please have this code, and the classes it shares these types with, use the library's own descriptive type and method names. Behaviour should not change. The goal is that the config and failure-handling logic can be read and reviewed correctly.

Today PlatformBridge implements k0_2. It takes a P_2 in one constructor, and the fallback branch of another constructor creates one with P_2.c(). The private configure method stores that bundle as the target and forces kind to 1. It reads TARGET_CLASS with d(), where an IllegalArgumentException means the option is unset. It throws if a different class is already present, then writes TargetUseCase with q(). It treats TARGET_NAME the same way and writes a canonical-name-plus-UUID only when no name exists. The overrides g() and o() return the bundle itself and a G_2 wrapping S_2.a(bundle). From what these calls do, they are clearly the mutable options bundle, its create, retrieve and insert calls, the immutable copy, and the use-case config builder interface.

The real harm shows up in onFailure for kind 0x1C. The code checks for C_2, reads its field a, and then scans the camera's attached c0_2 configs for the first one whose b() contains that value. It then takes field e, calls it "surfaces", and casts element 0 to a0_2 under the name closedSurface. It posts a TaggedTask(5, …) on the main executor. TaggedTask calls a() on that element with the config, so e is really the session config's error listeners. The comment describes the same thing wrongly. This is the place where opaque names lead readers to the wrong conclusion.

I intend to rename to the library's real names rather than add local aliases or wrapper classes. Aliases would leave two vocabularies side by side, and anyone checking behaviour against CameraX documentation needs the real names. The rename means k0_2 becomes UseCaseConfig.Builder and P_2 becomes MutableOptionsBundle. S_2.a becomes OptionsBundle.from and G_2 becomes TargetUseCaseConfig. C_2 becomes SurfaceClosedException with its deferrableSurface field. c0_2 becomes SessionConfig with surfaces and errorListeners. a0_2 becomes SessionConfig.ErrorListener, and l0 becomes UseCaseConfig. The overrides become getMutableConfig and getUseCaseConfig. Local variables become closedSurface, sessionConfig and errorListener, and the comment will say the notice goes to the first error listener.

The logic must stay exactly as it is. The unset-option catch still treats the exception as absent. An existing foreign target class still throws, and an existing name is still kept. The loop still stops at the first matching config. If nothing matches, or the match has no error listeners, nothing is posted. The getMutableConfig return type becomes Config while still returning the mutable bundle, so callers that need insertOption must cast, as the tests already do. Nothing else about ordering or threading moves.

These types cross file boundaries, so the change cannot stay local. TaggedTask has to take an ErrorListener and a SessionConfig and call onError. AttachState in the camera implementation package has to hold and return SessionConfig collections. The import of U_2 in FlutterAdapter, with its findByClass and containsType loops, moves to Quirk in the same pass. Other users of these names probably exist elsewhere, and I still need to search for them before building.

The tests should pin down behaviour, not just compile. An explicitly set name must survive. A fresh bridge must get TargetUseCase as its class and a "core.TargetUseCase-" prefixed name. Two bridges must get different names. getUseCaseConfig must expose the same name. A preset String target class must throw IllegalArgumentException. For the closed surface, only the listener of the config that lists "s" may fire. It must not fire before the main looper idles, and afterwards it must have received exactly that config.